The fragments choose their empty state by calling setEmptyPageStatus with raw integers such as 1012 and 1001. A reader can't tell what these mean without looking up how EmptyPageUtil handles each value. It is also easy to type the wrong number and show the wrong page without noticing. Each call should name the state it intends, such as the offline/error page or the "no likes" page. What the user sees must stay the same.

VideoCollectionFragment sets mEmptyPageUtil.setEmptyPageStatus(1012) in two places: when isNetworkAvailable() is false at setup, and when a failed request is not a load-more. That second path skips the early return that decrements currentPage. It sets 1001 when the first page comes back null or with no items. The comments already describe 1012 as the offline/failure page, so the numbers only carry meaning through comments and memory. Several other fragments repeat the same literals: 1002 for works, 1004 for fans, 1007 for praise. Anyone editing one of them has to know the whole table.

I want named int constants on EmptyPageUtil so the values passed stay exactly 1012, 1001, 1002, 1004 and 1007. That way its switch, or whatever it uses, keeps working. An enum would be cleaner but would force EmptyPageUtil's signature to change. I'm probably keeping the existing spelling TYPE_PRAIS_PAGE, since callers reference it. Every fragment that passes these literals gets updated together, and I still need to grep for any remaining bare numbers passed to setEmptyPageStatus.

No behaviour changes: the paging logic and the currentPage rollback stay as they are. A test should pin each constant to its old numeric value so the mapping can't drift.